Two input problems in possession and ability handling need fixing. When possessing, a single left or right mouse click can send the primary or secondary action to the server twice: once from the mouse event and again from the per-tick input handling. It should fire exactly once per press. Also, while the ability HUD's icon set is anything other than 1, 2 or 3, presses of the three ability keys pile up unconsumed. Switching to a valid icon set later then fires stale abilities the player never meant to trigger. Presses made in an unmapped state should simply be discarded.

On a left-button press, the mouse handler sends C2S_PossessionPrimary straight away and resets possessionDashSent and possessionLeftHoldTicks. A right-button press sends C2S_PossessionSecondary. The client tick probably has its own path that notices the same press and sends the packet again, which would explain the doubles. I want the instant send from the mouse event, because it avoids a tick of latency. So the fix is to record that the press has already been sent. I set possessionPrimaryLatch and possessionSecondaryLatch to true at the moment each packet goes out from the mouse handler. The tick side then has to check each latch, skip its own send when it is set, and clear it afterwards. I still need to look at that tick code and wire it up, and declare the two fields next to the other possession state.

I prefer a latch over dropping one of the two send sites. The event path gives immediate response, and the tick path may still be needed in other situations, such as held input or input arriving without a mouse event. A latch keeps both paths and makes sure there is only one send per press. One edge case is a press and release inside the same tick. The latch must still suppress the tick's send in that case, so it should only be cleared by the tick, never by the release.

For the ability keys, the tick reads SWORD_STEALTH_ACTION, SWORD_STEALTH_ATTACK and SWORD_STEALTH_ULTIMATE through m_90859_. The name is unclear, but it appears to consume one queued click. Only the icon-set 3, 2 and 1 branches call it, so under any other value the clicks stay queued and get replayed after a switch. I add a final else that calls m_90859_ on all three keys and ignores the result. I also update the comment to say that presses are used up. Each call likely consumes a single queued click, so several presses within one tick could leave a remainder. That matches how the existing branches behave, so I keep it consistent.

Tests should pin down three things. A single possession click produces exactly one primary or secondary packet across the event and the following tick. Left-click still resets the dash hold count. Ability presses made while the icon set is 0 or another unmapped value send nothing, both at the time and after switching to a valid set.